Overlays and other map helpers only get a narrow view of the map through the location callback interface. That view hands back an internal projection type and names its coordinate-to-screen call as if it animated. Overlays need the public projection, a correctly named conversion, and the common map operations (redraw, stopping animation, removing overlays, my-location state, scale controls), so they stop depending on the concrete map view.

Today LocationCallback extends MapController and exposes getProjection returning MapProjection, getController, postInvalidate, and animateTo(double x, double y, ScreenPoint point). That last signature fills a caller-supplied ScreenPoint, so it reads as a coordinate-to-pixel conversion, not an animation. I am renaming it latLngToPixels so callers stop misreading it. getProjection should return the public app.map.model.Projection. MapMediator now keeps its state as MapState, so the MapProjection name is probably on its way out anyway.

MapDelegate is switching from IMapDelegate to implementing LocationCallback. The interface therefore has to carry what overlays actually call: the screen projection (MapMediator.ScreenProjection), redrawMap, stopAnimation, removeOverlay by id returning whether anything was removed, isMyLocationEnabled, and setScaleControlsEnabled. I prefer widening the interface to casting to MapDelegate, because overlays then stay independent of the view class.

Every implementer and every caller of animateTo or of the old getProjection type needs a look. A test should check that latLngToPixels writes into the supplied point. It should also check that removeOverlay returns false for an unknown id.